Users can see that a comment has likes, but they cannot see who gave them. The app needs a way to fetch the list of users who like a given comment, so that it can show their names to anyone who wants to know who liked it.

Today CommentRepository can post a comment or a reply through ThreadsApi, but it has nothing that asks the backend who likes a comment. The server exposes comments/{id}/likes, and that call probably returns light user records. So I am adding a matching endpoint, commentLikers, to ThreadsApi, typed as a list of UserLightApiRepresentation. I am putting a thin likers(commentId) method next to postComment in the repository. It goes through the same apiCall wrapper and unwraps .data, so error handling stays the same as for the other calls. I am not building a new user model, because the light representation is already there.

On the UI side, a new fragment calls likers and shows each username. If the list is empty, it shows a "none" string. If the call fails, it shows an error string, but it rethrows CancellationException so the lifecycle scope still cancels cleanly. The new layout and the new strings have to exist for this. A test should check that likers hits the right path with the given id and returns the decoded list, including when that list is empty.